The genre list screen's loading code, along with a few related spots in the app, is cluttered with throwaway local variables. Each one only copies a field or another local, such as the presenter, its data source or a holder, before it is used once. This makes the code harder to read and review. The wanted outcome is the same behaviour with that aliasing gone, so the data flow is obvious.

When no cached genres exist, the fragment copies `presenter` into `genrePresenter` and casts that to `GenrePresenterImpl`. It then copies `presenterImpl.dataSource` into `genreRepository` and casts that to `GenreRequest` before enqueuing `getGenreList`. The filters branch does the same `genreRepository` hop before `getFilters`. None of these locals is reassigned or used anywhere else, so they add names without meaning. I'll cast `presenter` and `presenterImpl.dataSource` directly. `timestamp` and `currentPage` stay as they are, and so do the progress call on `view`, the listener wrappers and the callbacks. I'm not pulling shared helpers out of the two branches, because that would change structure, not just tidy it.

The same pattern shows up elsewhere, so I'll clean it there too. In `GenreListCallback`, a local shadows `this.holder`. `InfiniteVideoPlayerActivity` copies the screen component twice, and `ScheduleFragment` keeps a `store` alias. `MainActivity` has the `selfopen`/`nearByChannel` pair and a chain of aliases in `showWalkthrough`; dropping those also leaves the `MaterialToolbar` import unused. Behaviour should not change: same null checks, same casts, same requests. A sanity test is enough: without a cache, showProgress fires once per request and both API calls are enqueued with the right callbacks.